On the privacy settings screen, tapping the report-email row crashes the app when the device has no email client installed. Tapping it on such a device should leave the settings screen open. The address is still shown in the row, so users can copy it themselves.

The report-email row's click handler in SettingPrivacyActivity calls startActivity with an ACTION_SENDTO intent built from a mailto URI for REPORT_EMAIL. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the screen. I could check resolveActivity first. But on newer Android versions package visibility can make that lookup fail even when a handler exists, and the check can still race with the actual start. Wrapping the call in a try that catches ActivityNotFoundException is simpler and covers both cases. I'll leave the catch empty with a comment, because REPORT_EMAIL is already passed to the row's setup and the user can still read it.

The test should open /setting/privacy and turn on Robolectric's checkActivities(true) so unresolvable intents actually throw. It should then tap report_email and assert the activity is not finishing.